The keystroke event result returned for text and choice form fields names its resulting text `newValue`. That is inconsistent with how the value is named elsewhere, and callers must read it under that name. Callers should read the result as `value`, with the error message left as it is. Separately, the helper that runs work on the document's scheduler accepts blocks that return null, yet the Single it returns cannot emit null. It should accept only non-null results, so that misuse fails at compile time and not when someone subscribes.

Today `ChoiceFormElement.executeKeystrokeEvent` and `TextFormElement.executeKeystrokeEvent` each build a `KeystrokeEventResult` on three paths. The first is the pass-through path, taken when there is no internal document or JavaScript is disabled: for choice fields it returns the contents unchanged, and for text fields it returns the contents with the range replaced by the change. The second is the success path, taken when the native response has no error and either no event or an event whose rc is true; it returns the response's string value, which can still be null. The third is the failure path, which returns a null value and the error message. All six constructor calls pass the text as `newValue`. The result type itself lives in another file, so renaming its property to `value` means updating every named argument here. Other call sites that read `.newValue` probably need updating too, and I still need to look for them. The logic on each path stays the same; only the argument name changes.

`executeAsync` is declared with an unbounded type parameter `R`, which in Kotlin lets R be nullable. RxJava 3's Single does not allow null emissions. A block returning null would therefore fail at runtime, surfacing only as an error when someone subscribes. Bounding R with `Any` moves that failure to compile time. The other choice is to wrap the result in an Optional or a nullable holder, but that would change what every caller receives, so the bound is simpler. Any existing caller that passes a block returning a nullable type will now fail to compile, and I need to check those and adjust them.

Tests should pin down the value and error on each of the three keystroke paths, for both field types. They should include the success case where the native value is null, which must still give a null value with no error. For text fields, the non-JavaScript replacement must use the start and end positions exactly.